The same small helpers exist in several places. Each wraps the shared composable-singletons object, casts its lambdas for use as list items, button contents or plain slots, or turns Kotlin functions into the function types the restart-group code expects. The detail screen, search screen and main app frame each have their own copies, and they differ slightly. This makes the UI code harder to follow and easy to break when one copy changes and another does not. I want one shared set used everywhere, with every screen still showing the same content and behaving the same.

Right now this file declares its own accessor, `detailSingletons`, for `ComposableSingletons$MainActivityKt.INSTANCE`. It also has three cast helpers: `asItem` for a `w7.f_2` as a `LazyItemScope` body, `asRow` for a `w7.f_2` as a `RowScope` body, and `asBox` for a `w7.e_2` as a plain composable. Two more wrappers, `fn0` and `fn1`, turn a Kotlin `() -> Unit` or `(T) -> Unit` into `w7.a_2` or `w7.c_2`. Each one reuses the value when it already has that type and otherwise builds an anonymous adapter that returns `Unit`. The search screen borrows `detailSingletons`, `asBox`, `fn0` and `fn1` from here. The main frame file keeps a separate `singletons()` and a `rowBody` cast that does the same job as `asRow`. The admin screens already go through `homeSingletons` and `buttonContent`, so the project has three ways of reaching one object.

The problem is the duplication, not a wrong result. Every call site reaches the same singleton instance and the same lambda getters. The only difference is which file's helper does the cast. That spread is what I want gone. I want a single accessor for the singletons, a single cast for item content, and a single cast for button content. Function adapters should come from one place that every screen shares.

So in this file I drop `detailSingletons`, `asItem`, `asRow`, `fn0` and `fn1`. The lambda getters move to `homeSingletons`, with `itemContent()` for `item(content = …)` and `buttonContent()` for `TextButton` bodies. That covers the loading placeholder and the trailing item in the list, the header and author items built with `u0.a_2(...)`, the link dialog's confirm and dismiss buttons, and the video block's two buttons. `ImagePreviewDialog` passes its dismiss callback through `a2Of` rather than `fn0`. I keep `asBox` here because the search screen and the main frame still use it for icon, placeholder and title slots, and moving it would only cause churn. The `RowScope` and `LazyItemScope` imports become unused, so they go too.

I considered keeping `detailSingletons` as an alias for `homeSingletons`. I decided against it because a second name for the same object is exactly the confusion I am trying to remove. The other files change along with this one. The search screen switches to `homeSingletons`, `c2Of` and `a2Of`. The main frame drops `singletons()` and `rowBody` and uses `homeSingletons` with `buttonContent()`, plus `asBox()` for the crash dialog title. The admin screen moves from `asItem` to `itemContent`.

Before I commit to this I need to check a few things. `homeSingletons` must resolve to the same `ComposableSingletons$MainActivityKt` instance, so that each `getLambda_N$app_release` index still returns the same body. `itemContent` and `buttonContent` must cast to the same scope receivers that `asItem` and `asRow` used. `a2Of` and `c2Of` should keep the reuse-if-already-typed behaviour, and their adapters should return `Unit`. That last point matters because `onDismiss` is passed straight into `imagePreviewDialogGroup`, and `onOpen` feeds `ScopedTransformFunction`. I also need to make sure nothing else in the project still refers to `detailSingletons`, `fn0`, `fn1`, `asItem` or `asRow`.

A test should confirm that the detail screen shows the same loading hint and the same header, author and trailing items as before. It should check that the link dialog and the video block still show their two button labels and fire the right actions. Closing the image preview should still call the dismiss callback once. In the search screen, tapping a result should still open that post. Beyond those checks, a clean compile is the main guard against a leftover reference to a removed helper.